Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 19. These literals are hard to read and easy to get wrong. The checks should express the same thresholds through the platform's named version codes, with no change in behaviour on any device.

In StorageUtils, the free-space calculation picks getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18, and falls back to the int-returning getBlockSize and getAvailableBlocks otherwise. The 18 is a bare literal. A reader has to know that it is Jelly Bean MR2, the release that introduced the long variants. Lint and reviewers also read a named code more easily. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The >= comparison and the megabyte truncation stay exactly as they are.

The same cleanup applies elsewhere. StreamConfigBuilder's codec choice moves from 19 to KITKAT, and StartLiveCallback's isDestroyed guard moves from 17 to JELLY_BEAN_MR1. Other literal checks in the project probably need the same look. I'm not adding a helper wrapper, because the platform constants already say enough. A test should pin down that the chosen codec type and the computed free megabytes are unchanged just below and at each threshold.